The chip checked-state handling in CheckedChangeListener types the chip's stored listener as the app's own RankedItem2 class. That class is being retired. The code should refer to the real listener type so the app still compiles, and chip selection should keep working as it does now.

In case 8 of the switch, CheckedChangeListener takes the chip's `u` field and holds it as a `RankedItem2`. It null-checks it, then casts it to `DispatchHolder` to reach the `ChipSelectionManager` owner. The field really holds the chip's checked-change listener. In the related reactive code, `RankedItem2.COMPLETE` from the separate `app.filter.RankedItem2` class is being moved over to `NotificationLite`, so that class is a different one from the `app.ui.widget.RankedItem2` used here. The right type for this local is `MaterialCheckable.OnCheckedChangeListener`. I'll import it in place of `app.ui.widget.RankedItem2`. I'm keeping the variable name and the `DispatchHolder` cast as they are, so behaviour doesn't change.

I still need to check that `Chip.u` is declared with the matching type. Otherwise the assignment won't compile. I also need to check that nothing else in the project imports `app.ui.widget.RankedItem2`. A test should confirm two things: checking a chip still reaches `ChipSelectionManager`, and a null listener is still skipped.